The share and toast code in ClickAction uses raw literals where the Android framework constants belong: the intent action string, the text extra key, and a bare 0 for the toast duration. These are easy to mistype and hard to read. They should use the named constants, with behaviour unchanged.

In ClickAction, the share branch builds an Intent with the action set to the literal "android.intent.action.SEND" and puts the stored link from TransferHistory under the literal "android.intent.extra.TEXT". The reset-settings branch calls Toast.makeText with 0 as the duration, and a comment is needed just to say that 0 means short. I plan to replace these with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. The constants hold the same values as the literals, so the intent and the toast behave exactly as before. Once the constant is in place the comment about 0 adds nothing, so I am removing it.

I am keeping the change to a straight substitution. The type stays "text/plain", and the chooser and loadingState handling stay as they are. The same literals turn up in ShareIntentAction, ShowToastAction and TransferActions, and I am updating those too, so the whole codebase uses one style. There is no new behaviour to test. A check that the shared intent has action ACTION_SEND and carries the link under EXTRA_TEXT would probably be enough to guard against regressions.